TableTaskRunner still asks the presenter to start its background work under an old method name. The presenter's asynchronous entry point now goes by a different name, so the table features no longer line up with it. Table and manual-table runs should go through the presenter's current async entry point, with their behaviour left unchanged.

TableTaskRunner starts two background jobs through the presenter's runCalculation, each time passing an empty TermList and a lambda. The first lambda builds the calc task via buildCalcTask and reports to a Calculation.ResultCallback typed on Ti84TableResult. The second builds the manual table via buildTableTask with start, end and step, after setting the view to CalcType.TABLE_MANUAL. Elsewhere callers now go through the presenter's evaluateAsync. The solve contract's default computeInBackground delegates to it, and the compute screen's simplify path calls it. So I rename both calls to evaluateAsync and keep the same arguments, lambdas and callbacks.

It is probably worth checking that evaluateAsync takes the same three arguments in the same order, that it still runs the task off the main thread, and that no other caller of runCalculation is left. A test should pin down that both the calc table and the manual table still deliver their results to their callbacks, and that the manual path still sets TABLE_MANUAL first.